Rescanning on the trash-clean screen is unreliable. Tasks from an earlier scan keep running and can set completion flags after the new scan has reset them. The new scan can then report that it is finished while work is still in progress. Stopping a scan also walks over every task ever started. Separately, if an app is uninstalled mid-scan, looking up its details throws, and the scan fails instead of just leaving that file without app details. Each scan should stand alone, and uninstalled packages should be tolerated.

Right now startScan in TrashCleanViewModel refreshes installedAppInfo and resets cacheFinish, adTrashFinish, tempFinish and the rest. It does nothing about taskList. The comment on stopScan even says the list is only ever appended to, so old tasks pile up, and any that are still running can flip a flag to true after the reset. setTaskFinish would then see that stale true and report completion early. Resetting the flags alone can't fix this. The fix is to call stopScan and then clear taskList in startScan, right after installedAppInfo is refreshed, before the flags are reset and before any new task is created. That way, stopScan only ever deals with the latest scan's tasks, and I update its comment to say so. I'm assuming CacheCleanTask stops reporting once it is stopped. That is probably true, but I should check its stop handling. The Wechat and DY view models have the same pattern and get the same treatment.

The second problem is in the per-file app lookup. It calls getApplicationInfo for every snapshot package whose name appears in the path, and that throws NameNotFoundException if the package was removed after the snapshot was taken. The existing null check never gets a chance to run. I wrap the call so the exception yields null, and the file just keeps no app details. Tests should pin down two things. First, a second startScan while the first is still running must not report finished until the new tasks complete. Second, a path that matches an uninstalled package must leave installed false without throwing.